Throughout the codebase, SharedPreferences are opened by passing a bare 0 as the mode to getSharedPreferences, for example in TapNexusImpl's device, user and email helpers. A reader has to know, or rely on a stray comment, that 0 means private mode. Many helpers also store a value in a throwaway local variable only to return it on the next line. The code should read plainly: every preferences lookup should state its mode by the platform's name, and trivial getters should return directly. Stored values, defaults and behaviour must stay exactly as they are.

In TapNexusImpl, getDeviceUuid, setDeviceUuid, getUserUuid, setUserUuid, getUserEmail and the overridden email setter each call ctx.getSharedPreferences(PREFERENCE_KEY, 0). The getters put the result of getString into a local such as uuid or email and then return that local. The HTTP client builder does the same thing: it builds a DefaultHttpClient from the connection manager and parameters, assigns it to client, and returns client. Nothing is wrong functionally. The problem is that the literal 0 is a magic number. Elsewhere, in the Dropbox operator, someone had to add a comment saying that mode 0 is MODE_PRIVATE, and that comment shows the readability cost.

My fix is to replace each 0 with Context.MODE_PRIVATE, which is the platform constant whose value is 0. Because the value is the same, the same preference file is opened with the same mode. Existing installs keep reading the device UUID, user UUID and email they wrote before. I considered a class constant, or one shared helper that returns the preferences object. A helper would remove the repetition, but the same pattern runs through InstallationManagerImpl, BoxMutatorImpl, BoxOperatorImpl, DropboxOperatorImpl and other files. The platform name is already understood everywhere and needs no new abstraction. Once the named constant is in place, the Dropbox comment is redundant and can go. I will inline the return values and keep the existing comments that explain the null and empty-string defaults. Those defaults matter: a null device UUID tells the constructor to generate a new one, and the email falls back to "". Both must stay exactly as they are.

I will apply the same edits in the other files that use the same idiom. While I am in DropboxOperatorImpl I will also tidy nearby naming. The local that holds the StateManager becomes stateManager. The parameter names on edit and getUniqueName should be checked against the interface so they describe their meaning. I still need to grep for any remaining getSharedPreferences calls with a literal 0 in files I have not opened yet, so the convention ends up uniform.

Since behaviour must not change, a test should confirm that a UUID and email written through the setters are read back unchanged. It should also confirm that a missing device UUID still yields null and a missing email still yields "". An instrumented round trip over PREFERENCE_KEY that covers both the first-run and stored-value cases pins this down.